The collection screen's MeetingsPresenter is typed against a bare Any view and reads strict geo attendance through an accessor name that no longer matches the DataManager API. It needs to compile against the current DataManager and drive a real loading/error view. It also needs to be usable outside its module.

Right now MeetingsPresenter is declared internal and extends BasePresenter<Any>. That gives the view no contract: whatever gets attached has no loading or error methods the presenter can rely on. In the attendance branch it reads mDataManager.strictGeoAttendance. The DataManager property is now exposed as isStrictGeoAttendance, and the other presenters (ProductPresenter, BestRoutePresenter, the activities presenter) are moving to that name. So this file has to follow, or it probably won't compile. The value stays a string compared against "true" downstream, so only the accessor name changes, not the logic.

I'll bind the generic to LoadingErrorView and import it, matching MeetingsController. Dropping internal, as ProductPresenter also does, lets this presenter be injected and referenced from other modules. The constructor parameters stay the same. Anything that attaches a view to this presenter still needs a look, since it must now implement LoadingErrorView. A test should confirm that attendance_required versus not-required still follows the strict-geo string.